Some local names in the certification screen's photo code are hard to read. The camera-launch method calls its intent `intent1`, though there is only one intent. The method that saves an ID-card image takes a Boolean parameter called just `b`, and that flag decides whether the picture is the front or the back of the card and which field gets set. Please rename these so a reader can tell what they mean without tracing the callers. Behaviour must not change: same files, same flags, same results.

The camera method creates a temp file under Constant.IMAGE_PATH and builds an ACTION_IMAGE_CAPTURE intent. On SDK 24 and up it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. Below that it passes Uri.fromFile. Then it starts the activity with CAMERA_REQUEST_CODE. The intent variable is named `intent1`, and the trailing digit suggests there is a second intent when there is none. saveBitmapFile(Bitmap, Boolean b) uses `b` three times. It picks "face" or "back" as the file name. It assigns faceImg or backImg on success. It clears the same field in the IOException handler. A single letter hides the fact that this flag is the card side.

The fix is a pure rename. `intent1` becomes `intent`, and `b` becomes `isFaceSide`, because true maps to "face" and faceImg. I keep the boxed Boolean type rather than switching to a primitive. Changing the type could alter how callers compile, and a null argument already fails on unboxing, so swapping types is a separate decision from renaming. I also won't restructure the method, for example by splitting it into two side-specific methods. That would touch callers and widen the change beyond readability.

A parameter name is not part of the Java call signature, so callers of saveBitmapFile need no edits. The intent is a local, so nothing outside the method sees it. I still need to check that `intent` doesn't shadow a field or another local in that method. From what I can tell it doesn't. Every use of `b` must change together: the ternary, the success branch and the catch branch. Missing one would leave the code uncompilable, which is easy to catch. The Javadoc above saveBitmapFile doesn't name the parameter, so it stays accurate.

There is no new behaviour to test. The existing behaviour is still worth pinning down. Saving with the flag true should write face.jpg and set faceImg. Saving with false should write back.jpg and set backImg. A write failure should null the matching field. On the camera path, a build with SDK 24 or later should still get a content URI with the write-grant flag.